The form-building code in RobotStateView passes an empty constraints array to every label and component call. That makes the layout hard to read and ties this view to FormBuilder's constraint type for no reason. The same form should be built with plain calls.

Today the panel is assembled with view.createFormBuilder(), and each label and component call passes new FormBuilder.PanelConstraints[0]. That empty array is the only reason this file imports com.ur.swing.FormBuilder. The methods probably take a varargs PanelConstraints parameter, which would let callers leave the argument out. It is worth confirming the signature, because an explicit empty array and an omitted varargs argument are the same call only if the parameter really is varargs. If it is, dropping the argument and the import gives an identical layout: Feature and ActiveTCP labels, end(), then geomFeaturesComboBox and displayedTCPField.

Other call sites likely use the same empty-array style and could be cleaned up the same way. They need checking. Adding new no-constraint overloads instead would duplicate the varargs path. No behaviour should change, so a test would only need to confirm the panel still holds the two labels and the two components in the same order, with the empty border still applied.